The position-change subscription set up in HotelIconFilterAdapter is registered on its listener through a call named `a`, a name that says nothing about what it does. The registration should read as adding the subscription to the caller's composite, matching the readable RxJava method names used elsewhere in the codebase.

In the constructor, the adapter subscribes to positionSubject on the main thread. It handles each emitted position with NotifyItemChangedAction.forAdapter(this) and logs errors through ErrorLogAction.getInstance(). The resulting subscription goes to this.listener by calling `a`. The nearby comment already says the subscription is added to the caller's listener so it ends when that listener is disposed. So the call means "add", but the name `a` hides that. Other classes are switching from one-letter calls like `a`, `b` and `d` to observeOn, subscribeOn, subscribe, compose, onNext and onError. I will do the same here and call `add`.

This is a rename only. The schedulers, the action and the error handler stay the same. I still need to check that the listener's type really exposes `add` with the same meaning. If it does not, this line will fail to compile.

A test should check two things. When a position is emitted, notifyItemChanged runs for that position. After the listener is disposed, no more notifications arrive.